Several test classes each keep their own private copies of small RecyclerView and TextView helpers that read a view's text and collect the texts of list rows. The copies have drifted apart: one handles empty rows and one reads only the first rows of a longer list. These helpers should live in one shared place so every test uses the same behaviour.

Today StoreTest, PagesTest and ScreensTest each define a private text helper that casts a found view to TextView and returns its text. StoreTest and PagesTest also define a row helper and a rows helper, and the two rows helpers differ. StoreTest's rows(list, count, id) waits for the adapter to hold count items. It skips the view-holder check and reads no texts when id is 0. PagesTest's rows(list, total, count, id) waits for total items and for a holder at count - 1, then reads the first count rows. It has no guard, so a count of 0 would look up position -1. I am moving all of these into AppTestBase as protected static methods, next to waitUntil and click.

I will fold the two variants into one general rows(list, total, count, id). It skips the holder wait when count is 0. The three-argument form delegates to it with total as count and count as either count or 0, depending on whether id is 0. That keeps StoreTest's "id 0: none" meaning and removes the out-of-range lookup. The base class needs the RecyclerView, TextView, ArrayList and List imports. The subclasses then drop their copies and any imports left unused, such as TextView and ArrayList. Tests should stay the same. The existing Store, Pages and Screens tests should pass unchanged against the shared helpers, including any that call rows with id 0.